The lessor exchange archive screen handles its use case models, progress indicator and error display differently from the other tenant-profile and my-ads screens. It builds use case models through a factory that picks behaviour by a numeric index. It shows and hides progress through calls named navigateToScreen(null) and navigateDelayed(), which read as navigation. It shows sort failures through the ErrorDialogs helper. This makes the screen hard to read and easy to get wrong. The screen should use the same creation, progress and error conventions as its sibling screens, and its sort behaviour should not change.

Right now LessorExchangeArchiveScreen creates lessorViewExchangePagingFlowUseCaseModel and setSortPositionUseCaseModel with getUseCaseModel and UseCaseModelFactory(this, 0) or UseCaseModelFactory(this, 1). The integer picks which model the factory builds, so from the call site alone I can't tell what gets constructed. In the sort state loop, SortPositionLoading calls navigateToScreen(null). Both SortPositionSuccess and SortPositionFailure call navigateDelayed() first. Failure then goes through ErrorDialogs.showErrorDialog(this, state.error). The comment above the loading branch explains this pairing because the names don't show it.

Other screens are moving to the same conventions. LessorOverviewScreen and MyAdsScreen build each model with getUseCaseModel(Class) and a lambda that calls the model's constructor with initArgs. ExchangeNotesScreen and TenantProfilePreviewScreen use showProgress()/hideProgress(), and ExchangeNotesScreen uses showErrorMessage. I'm using the same forms here and not keeping the indexed factory. A lambda that names the concrete constructor can't send an index to the wrong model. It also matches the rest of the package, so this screen stops being the odd one out. With the lambda, the UseCaseModelFactory import goes away. The ErrorDialogs import is replaced by the unnamed.showErrorMessage extension, which I call on this@LessorExchangeArchiveScreen.

The behaviour of the loop has to stay the same. Loading shows progress. Success hides progress, invalidates the paging source if a pagingHelper exists, and shows the toast. Failure hides progress and then shows the error. Progress must be hidden before the error or toast appears, as it was before. I'll reword the loading comment so it mentions showProgress(). Its second sentence still says both outcomes call navigateDelayed, and that needs updating to hideProgress too, or it will describe code that no longer exists. The models must also receive the right initArgs. The old factory may have set up something beyond the constructor, so I probably need to check what UseCaseModelFactory did for indices 0 and 1.

A test should send SortPositionLoading, then SortPositionSuccess, and check that progress is shown and then hidden, the paging source is invalidated, and the toast appears. A second case should send SortPositionLoading, then SortPositionFailure, and check that progress is hidden before showErrorMessage gets state.error. A third should check that both use case models come back as the right types after the screen is initialised with an ad UUID in the bundle.